The DMIPS calculation in the power output panel divides by a bare 1000000 literal in three places. The same kind of literal appears across other classes, such as the unit conversions and graph code. Static analysis flags these as magic numbers, and they are easy to mistype. Each scale factor should be defined once and shared, and the computed results must stay exactly the same.

In JPowerOutPanel the DMIPS value is computed as (DMIPSFactor * cpuFrequencyValue) / 1000000 in three branches. The STM32F1 branch caps the result with Math.min at 61. The STM32L4 branch only computes it in a RUN mode with FLASH/ART or SRAM2 memory. The other branch covers every remaining series. The same million, thousand and billion factors are written inline in ConversionUnit, GraphBuilderV2, PowerInfo and SharedServices. So I am moving all of them to shared constants in CommonConstants instead of adding a local constant in each class. In this file I only need ONE_MILLION.

The main risk is the type of the constant. Integer division against float division, and the choice of Math.min overload, both depend on the operand types. So ONE_MILLION has to behave like the int literal it replaces, or the DMIPS numbers could shift. PowerInfo's 72*ONE_MILLION also needs a look, to check it does not overflow. A test should check that DMIPS for F1, L4 in RUN and another series gives the same values as before, including the 61 cap.